On the glasses PPT screen, the computed soft keyboard height is wrong in some cases. This happens when the keyboard is already open and then changes size, or on the first layout pass. Content positioned from that height ends up misplaced. The keyboard height should always reflect how much of the root view the keyboard actually covers.

In the global layout check, the keyboard counts as shown when the root view height minus the current usable height exceeds a quarter of the root height. In that branch, though, keyboardHeight is computed as usableHeightPrevious minus usableHeightNow. That delta only matches the keyboard size when the previous pass recorded the full, keyboard-less height. If the keyboard is already visible and resizes, for example a suggestion bar appears or the IME switches, the previous height already excludes the old keyboard. The result is just the small change, or even a negative value. On a first pass, usableHeightPrevious may not hold a meaningful value yet.

I'll compute it as rootHeight minus usableHeightNow, which is the same quantity the show/hide test already uses. That makes it independent of history. isShowKeyboard and mWindowHeight stay as they are. A test should pin down that a keyboard resizing while open yields root minus visible height, not the delta.